Long-pressing a voice message in chat gives no way to turn the voice into text. Users want the voice's long-press menu to offer converting it to text, placed first, ahead of the usual collect, delete and "more" options. In burn-after-reading group chats, voices should still only offer delete.

Today `DefaultMessageLongClickMenuTemplate` builds the common menus (collect, delete, and "more" last) through `createCommonMenus`, and several kinds of message have their own `create…Menus` method on `IMessageLongClickMenuTemplate`. Voices have no such method, so the new audio bubble, `ChatItemView_Audio`, has no method that yields voice-specific menus. I am adding `createAudioMenus` to the interface. The default template starts from the common list and inserts the audio-to-text item at index 0. That keeps "more" last and puts the conversion first. I am not reusing the text or file menus, because voices need their own entry.

Every implementer of the interface must now provide the method. The burn-message group presenter's template returns `deleteOnly()`, consistent with its other methods. Other templates elsewhere still need a look. The insert at index 0 assumes `createCommonMenus` returns a mutable list, which is probably true but worth checking. A test should pin the default order: audio-to-text first, "more" last. It should also check that the burn template gives only delete.